Running the estimation batch test leaves the seed data damaged. The batch estimates discharge positions for every call, including the seeded call SHP1 0001, not just TRY1 0001. The test's cleanup only deletes TRY1's future locations, so SHP1's seeded estimates are overwritten or lost. Later tests and later runs then start from altered data. The cleanup should put the table back exactly as the seed had it.

The test theEstimationBatchPlacesTheContainersStillToDischarge runs the batch task, checks the future location written for GC01, and then in its finally block deletes from CYP_FUTURE_LOC where the vessel is TRY1 and the voyage is 0001. The batch is not limited to that call. It writes discharge estimates for every call's containers, so seeded rows for other calls such as SHP1 0001 get changed and are never restored. A narrower or wider DELETE doesn't help: deleting more destroys seed rows, and deleting less leaves the batch's changes in place.

What I need is to capture the discharge estimates before the batch runs and restore them afterwards. I'll use the shared SeedRows helper. Before the try block I keep every CYP_FUTURE_LOC row with CYP_FUT_TYPE = 'D', and in the finally block I restore them. Restoring deletes all rows matching that condition, which also removes TRY1's new rows, and then reinserts the kept rows one by one, each with every column. The explicit TRY1 delete becomes unnecessary. Rows of other types that the batch might write would not be covered, so that still needs a look.